The fragments set the text of their custom menu and settings item views through explicit setter calls. Meanwhile, neighbouring state like isEnabled and isVisible uses Kotlin property assignment. The text should be assigned the same way, so the UI-state rendering code reads consistently.

In processUiState, AutomationFragment sets each menu item's view state and then calls setText with the resolved title string. It does this for geofences, rooms, groups and timers. DeviceTimeFragment does the same for deviceTimeItem, locationView, timeView and dateView, right next to plain isEnabled and isVisible assignments. Probably the item view class declares its text as a setter function rather than a property, so Kotlin cannot offer property syntax for it. That is why these call sites look different from the rest. I want the text exposed as a property, and every caller switched to assigning text. Adding a second setter alongside the first is not what I want, because two ways to set the same value would keep the inconsistency alive.

The value passed stays the same: title.asString(requireContext()) here and the uiState fields in the device time screen. Only the form of the call changes, and setViewState stays a method call. Other screens that use these item views still need a look so none keeps calling the old setter. Behaviour does not change. A view or UI test should confirm that each item still shows the title from uiState after processUiState runs.